Submitting from the network simulator's submission window has two faults. The check for a chosen script passes whenever any row is a DV, even if no file was picked with Choose JS File. And when the submission name is refused, files are still produced and sent anyway. Submission should only go ahead with a real script and an accepted name.

Today the row scan in the readiness check sets sawCV whenever a row's type column is "DV". So the missing-script message only ever shows alongside the missing-DV one, and it never reflects whether a script was actually loaded. The submission copies the script chosen with Choose JS File. The condition should therefore be that the row named javaScriptFieldName exists and javaScriptFile is non-null. sawDV keeps its own check.

In submitToServer, produceSubmissionFiles runs first, and only afterwards is getSubmissionDirectoryCache called for submit. That call "looks up again", so the refusal can come too late. I will fetch the directory once, before anything is produced. If it comes back empty, the refusal has already explained why, so I return null without a second dialog and without producing or sending anything. I then pass that same value to submit, so both steps use one lookup.

A test should cover three things. First, a table with a DV but no script is not ready. Second, with the script loaded, the loaded AND model submits. Third, a refused name leaves nothing produced. The presets round-trip, which now encodes the script text, should probably be exercised in the same flow.